The version service can now hand back versions whose code or name is missing. The update-required check should handle that: a version with no code should never count as the newest. A mix of real and missing codes should still pick the highest real one.

The fold in `updateRequiredCoroutine` keeps the entry whose `versionCode.toLong()` is strictly greater than the current best, which starts at 0L. It already skips null entries in the awaited list. Now that `AppVersion.versionCode` becomes `String?`, calling `toLong()` on it directly no longer compiles. I could filter out entries with null codes before folding. But mapping a null code to 0L with an elvis mirrors how `acc` is already treated, and it fits the existing rule that a code of 0 or less never qualifies. Because the comparison is strict, a null code can never replace anything, so the fold stays one expression.

`maxVer.versionCode` is passed on to `callback`. The callback's parameter types probably need to accept nullable strings now, and that still needs a look. A test should check that "3", null, "7", "5" still yields true with "7". It should also check that a list of only null codes, or only null entries, gives false.